On the video upload screen, denying camera access when trying to record an auth video doesn't end the attempt: the app tries the capture again and likely asks for permission again. A denial should end the attempt quietly, with recording starting only after access is granted.

Right now `captureVideo` calls `PermissionUtil.requestCameraPermission` and returns early if permission isn't granted yet. The permission result comes back through `onEvent`. For `REQUEST_CAPTURE_VIDEO` it calls `captureVideo()` whatever `event.isGranted` says. The comment there assumes this is harmless because `captureVideo` checks the permission again. But that check is itself a request. After a denial, the call probably fires the request again, so the user is stuck in a re-prompt cycle, or gets repeated denial events if the system stops showing the dialog. The pick-video branch just above probably already gates on the result, and capture should behave the same way.

The fix is to call `captureVideo()` only when `event.isGranted` is true. I'll drop the misleading comment and reword the one in `captureVideo` to say it is re-invoked once permission is granted. I'm not changing `PermissionUtil` itself. A test should check that a denied event for this request code triggers no new permission request and no capture, and that a granted event starts capture.